The shared result wrapper now names its failure fields `error` and `message`, not `code` and `msg`. The login module's result callbacks, including the user-label list callback, still pass the old names. They need updating so the module builds and observers keep getting the same failure code and text.

`LoginVmGetUserLabelListResult` posts a failure `LiveData<MutableList<UserLabelEntity>>` to `labelLiveData` on three paths, always with named arguments `code` and `msg`:
- in `onError` when the default UI is not used;
- for a `resultError` when `useDefUI` is off;
- in the fallback branch, which posts -2 with "unknown error".

The wrapper's parameters are probably renamed to `error` and `message`, so these calls no longer match. The `LoginVm` KDoc describes failures as `LiveData(null, code, message)`, so positional arguments would also work. I keep named arguments instead because they do not depend on parameter order and they show which value is the code. The values themselves stay exactly the same.

The sibling callbacks need the same rename: `LoginVmLoginResult`, `LoginVmPhoneLoginResult`, `LoginVmRealNameVerifyResult` and `LoginVmGetTokenResult`. `LoginVmLoginResult` still forwards only the code. Observers that read the old property names probably need updating too, which still needs a look. A test should check that each failure path posts the expected code and message, including -2 with "unknown error".